The real-name authentication status screen no longer builds against the shared base classes. Its layout hook, the listener setter it calls on the anchor-auth dialog, and its view lookups no longer match what those classes now provide. Lookups that return views now come back as nullable types, so the direct property access does not compile. The screen should build and behave exactly as before: the none and status views toggle correctly, the title and submit button text switch, the status image and hint appear, and the free-auth choice still opens the host application.

Right now AuthStatusActivity overrides getContentLayoutId from KotBaseActivity to supply R.layout.activity_auth_status. When the submit path reaches the dialog branch, it calls setOnAuthListener on AnchorAuthDialog. In showNoneState and showStatus it calls findViewById and uses the result directly to set visibility, text and the image resource. The shared pieces have moved. The base activity's hook is now probably getLayoutId, and the dialog's setter is probably setListener. The sibling activities and UnionAdapter get the same treatment, so these look like project-wide API moves and not something local to this screen. The view lookup results now type as nullable, so every chained property access fails to compile.

For the nullable lookups I could use safe calls or switch to view binding. Safe calls would turn a missing view into a silent no-op, and the auth screen would quietly show the wrong state. A `!!` keeps the old fail-fast behaviour: if an id is wrong, the screen crashes immediately just as it effectively would have before. It also matches what AccountActivity and AnchorCenterActivity are getting, so the codebase stays consistent. A move to binding would be a larger rewrite than this fix needs. The local btnAuthSubmit is now held as a nullable value, so I assert at the point where its text is set.

The dialog listener object still has to launch ApplyHostActivity with hostContext, because `this` inside the anonymous object is the listener and not the activity. Changing the setter name doesn't affect that, but it is worth confirming that setListener still takes an AnchorAuthDialog.AnchorAuthListener. The other call sites of getContentLayoutId and setOnAuthListener across the project need the same renames, and I still need to check every KotBaseActivity subclass.

A test should confirm a few things. The activity inflates activity_auth_status. showNoneState(true) shows iv_auth_none and tv_auth_none, hides the status pair, sets the title to "实名认证" and sets the button text to "立即认证". The false case reverses the visibility and uses "主播实名认证" and "重新提交". showStatus should set the given image and hint, and onFreeAuth should still start ApplyHostActivity.